The section-composing lambda is the only entry point for the titled icon row, but it does not compile today. Its ids 0 and 2 to 5 and its default branch call composables in classes that are not part of the build: the journal entry item, the canonical section content and actions, the content box, the journey status section and the section header. Id 1 also passes its modifier to a parameter that expects a different type. I want the class to compile and id 1 to keep working, while the other ids fail loudly instead of blocking the build.

Right now `e` reads the stored `id` and switches on it. Each case casts `first` through `fourth` to the types its target composable expects, casts `obj` to `Composer`, null-checks `obj2` as an `Integer` without using it, and calls the composable with `zg3.J(flags | 1)` and `defaultsMask`. Case 0 goes to `JournalEntryViews.JournalEntryItem`, 2 and 3 to `StoreWalletScreens.CanonicalSectionContent` and `CanonicalSectionActions`, 4 to `FeedUiHelpers.ContentBox`, 5 to `JourneyStatusViews.JourneyStatusSection`, and the default to `ActionButton.SectionHeader`. Only case 1, `FeedComponentsKt.titledIconRow`, targets something the build contains.

The compile failure has two causes. First, the classes behind those six branches are not part of any compiled source, so every reference to them breaks the file. I can't fix that here without bringing in whole screens that this work doesn't need. Second, in case 1 the `modifier` local is passed straight to `titledIconRow`. Its second parameter probably expects `g54` rather than the declared type of that local, so the argument needs an explicit `(g54)` cast. I should check that the value stored in `third` for id 1 really is a `g54` at runtime. Otherwise the cast only moves the failure from compile time to a `ClassCastException`.

One option is to stub out each missing class with empty composables so the switch compiles unchanged. I'd rather not. Stubs would make those ids look like they render when they do nothing, and the stubs would spread across several packages. Keeping case 1 and sending everything else to a single `default` that throws `IllegalStateException` is smaller and more honest. The exception message names the id and points at where the rest of the cases are kept, so anyone hitting it knows why.

To avoid losing the other branches, I'll copy ids 0 and 2 to 5 and the default, unchanged, into a separate file holding a `ComposeSectionLambda` in package `unnamed`. That copy keeps the same fields, constructor and case bodies, and notes that id 1 lives in the main class. Once the composables it calls become part of the build, its cases can move back. The copy is deliberately outside the compiled class. It must not end up on the build path as a second definition that clashes with this one.

For edge cases: any id other than 1 now throws, including values outside 0 to 5 that used to fall through to the section header. The comment above the switch still describes that fall-through, so it needs a look. Callers that construct this lambda with ids 0 or 2 to 5 will now fail at composition time rather than at build time. I should search for those constructor calls to see whether any screen in the build actually reaches them. Constructor behaviour stays the same: `b` selects the case and `i2` is truncated to a byte for `defaultsMask`.

A test should build the lambda with id 1, call `e` with a composer and an `Integer`, and check that `titledIconRow` receives the four stored values, `zg3.J(flags | 1)` and the mask. It should also check that ids 0, 2, 5 and an out-of-range value throw `IllegalStateException` with the id in the message.